The visitor list's row holder binds its seven views through a resource-id class, R.id_2, whose purpose is unclear and which the project probably doesn't generate. The build likely fails here and in other adapters. Views should bind through the normal layout ids so the screens compile and show rows.

Today VisitorAdapter.ViewHolder annotates redDot, timeText, timesText, locationText, nameText, headImage and vipIcon with @BindView pointing at R.id_2 constants. Its generated binder looks the same ids up with findRequiredViewAsType. Android resource ids normally live in R.id, and R.id_2 is most likely not a class the resource step produces, so these references probably break compilation. I will point every binding at the same names under R.id: red_dot, time_text, times_text, location_text, name_text, head_img and vip_icon. The view types and field names stay as they are. An alias class might also compile, but it would keep two sources for the same ids and could drift.

The binder must change in step with the annotations, or the two would disagree. The same pattern appears in AskRecyclerViewAdapter, its binder and FeedBackActivity, so I will fix those too. I still need to check that the row layout really declares each id under these names. A test should inflate a row, build the holder, and assert that all seven fields are non-null with the expected view types.